Replying to a mail from the mail detail screen leads nowhere useful. The reply screen shows only a back button and a line naming the recipient. The user cannot write anything or send it. Replying should open a real compose form with the recipient already set to the original sender and the subject prefilled from the original mail with a reply prefix. The user should then be able to write a body and send it, or save it as a draft. Without this the mail module has no way to answer a message.

Today MailhfActivity is a bare Activity. It sets up the no-title window, registers with ExitApplication, inflates its own layout and wires the back button. It reads mailid, rec_flag, sender_portid and sender_name from the intent and only puts "收件人：" plus the sender name into a text view. Nothing loads the original mail, and there is no form and no send path.

The compose screen MailAddActivity is being made into a working form. It gets namesView, titleEdit, contentEdit, a uids string, a draftId, send buttons and a handler. That handler calls a loaded hook once mailContent returns. Reply is just a particular use of that form, so I will have MailhfActivity extend MailAddActivity rather than copy the form logic. super.onCreate then does the window setup, ExitApplication registration, layout and back button, and I drop all of that here. In onCreate I retitle the top bar to "回复邮件". I set uids to sender_portid and put sender_name into namesView. I also hide mail_bt_ryxz, because a reply goes to the sender and should not be re-picked. Then I call load with mailid and rec_flag and an empty lzid. draftId stays empty, because a reply is a new mail and not an edited draft.

The overridden loaded sets the title to "回复：" plus the original title. It leaves the content empty, unlike a forward. If loading fails, the base handler shows its toast and the form still holds the recipient. The layout activity_mail_hf is probably unused now and needs a look. A test should pin down that opening with these extras shows the sender name and hides the picker. It should also check that after a stubbed load the title carries the reply prefix, and that sending uses the sender id as uids.